When the mail daemon handles several incoming messages and one sender is refused (unknown address), the later senders can get that refusal text back instead of their own acknowledgement. Each sender should get a reply that reflects only the result of its own message.

In TicketByMailListener, `response` is an instance field initialised once to "Message reçu". `submitMessage` reuses it for every message, so when one message sets it to a refusal, that value probably carries into the replies for the messages that follow. The daemon test mails the unknown-address message first, so the leak shows up there. The existing assertion only counts three "Re: " replies, so a wrong body passes. The simplest fix is to declare `response` as a local inside `submitMessage`, set to "Message reçu" at the start of each call. Resetting the field at the top of the method would also work, but a shared mutable field remains fragile if the listener is ever called concurrently.

The test should pin down each reply's content, not only the count. For each "Re: " + P reply, I take the subject suffix and the first word of the body, sort the pairs, and compare them with the exact expected list of three. The unknown address gets the refusal, whose first word is the unclear "erxcep". "capture" and "panne reseau" each get "Message". That needs `ArrayList` and `GreenMailUtil` imports if they are not already there.